Undoing connecting lines sometimes removes the wrong line. Each undo entry remembers the line by its position in the drawn list. Once any earlier line leaves that list, positions shift, and a later undo deletes a different line or nothing at all. Each undo entry should always remove the exact line it was created for, wherever that line now sits. If that line is already gone, undo should leave the remaining lines alone. Reliable undo matters because users correct mistakes with it, and the wrong line disappearing looks broken.

Today a finished segment is appended to `drawPoints` and its correctness flag to `rightLines`. Then `connectLineLayout.addRollBack(this, drawPoints.size() - 1)` records the list position. The merge path that stores `finalPoint` does the same. `removeLines(index)` later removes that position from both lists. A position is only valid while nothing before it moves. If lines are removed out of order, or by some other path (probably merging or another undo), the stored number points at a different line. The try/catch only hides out-of-range cases.

I want an identifier that never shifts. I'll keep a separate `rollBackLines` list that only grows. Each stored segment array is appended there, and the undo entry carries its index into that list. `removeLines` looks up the array and finds its current position in `drawPoints` with `indexOf`. It then removes that position from both `drawPoints` and `rightLines`, so the two lists stay aligned. Because the entries are arrays, `indexOf` matches by reference, which is what I want: it finds the very object that was stored, not an equal-looking copy. I could instead renumber every pending undo entry whenever the lists shrink, but that means reaching into the layout's rollback storage. A stable id is simpler. If the line is no longer present, `indexOf` returns -1 and I skip the removal instead of deleting a neighbour. I still invalidate afterwards.

Both places that call `addRollBack` need the new bookkeeping. `rollBackLines` is never trimmed, which is fine for the life of the view. A test should draw several lines and remove an earlier one by another route. It should then check that undoing the last entry removes exactly that line and its flag, and that undoing an entry whose line is already gone changes nothing.